The lottery play-games view model can't be used outside its own module. Code elsewhere needs to reach its members: the game API, the current token, the balance, jackpot and last-draw request helpers, and the jackpot and balance refresh flags. That includes extension functions in other files and pages in other modules. Today the class is internal and those members are private, so any such helper has to copy the requests and token handling. The outside code should be able to use the view model's existing requests and set those two in-progress flags directly.

Right now LotteryPlayGamesViewModel is internal. It keeps apiLottery (lazily created through GameHost.createApi) and the token getter (GameHost.currentToken()) private. requestBalanceOrNull, requestJackpotOrNull and requestLastLotteryRecord are private suspend functions, and all three refresh flags have private setters. That fits logic that lives only inside the class. But the surrounding work is moving behaviour into extension functions and other types, like the bet-record loader written as an extension on CrazyLotteryViewModel. Those can't reach private members, and an internal class can't be seen from another module at all.

I'll drop the internal modifier and make apiLottery, token and the three request helpers public. I'll also remove the private setters on refreshJackpotIng and refreshBalanceIng so outside code can mark those refreshes as running. I'll leave refreshLotteryInfoIng with its private setter, because I have no reason yet to let callers change it. I'm choosing wider visibility over adding forwarding methods because the callers want exactly these members, and one-line wrappers would only double the surface. The helpers keep their current contracts. requestBalanceOrNull still reads the stored lotteryId property rather than taking a parameter, so an outside caller gets whatever loadInitialData last stored. requestLastLotteryRecord still uses getOrThrow, so callers must handle its exceptions. The balance and jackpot helpers return null on failure.

The same opening-up probably has to happen in the neighbouring lottery classes that the extracted code touches, including the record activity's fields and countdown methods and the betting dialog's arguments. Whatever now calls these members also needs a look. A test should check that outside code can still call the three helpers with the same success and failure behaviour: a null result for balance and jackpot, and a thrown exception for the last record. It should also check that an outside write to refreshJackpotIng or refreshBalanceIng is honoured by the view model's own refresh paths.